The popup classes, the age picker among them, override and call cryptic members of the XPopup base classes: `q()` for setup and `l.dismiss()` or `f()` to close. This is hard to read and fragile. Popups should use the library's readable lifecycle and dismiss methods so intent is clear.

In SelAgePopupView the setup hook is an override named `q()`. It binds ButterKnife and installs a `SobotNumericWheelAdapter(18, 60)`. Both the cancel and OK handlers close the popup through `l.dismiss()`. It is unclear what `l` refers to, and other popups close through `f()` instead. I will rename the override to `onCreate()` and have both handlers call `dismiss()` directly, the way the sibling popups are being changed. Keeping the short names and only adding comments would leave the overrides tied to names nobody can read. It also risks overrides that no longer match once the base class exposes `onCreate`/`dismiss`, and that needs a look across every subclass.

Behaviour should stay the same. OK still calls `ageListener.onSelAge(selectedAge)` without a null check, so the constructor still needs a non-null listener. A test should check that cancel closes the popup. It should also check that OK delivers the selected age and then closes, and that `onCreate` runs, meaning the wheel is populated with the 18–60 range.